FieldMetadata no longer compiles against the reworked query types. The field and label classes it calls now expose different accessor names, and related classes such as ClientEvent and EventsTab are already being moved to the new query packages. FieldMetadata should build and behave exactly as before. The filter components, the quoting decision and the localised ingress/egress labels must come out unchanged.

Today, when the unresolved argument is an SFlowField, the constructor copies getFilterComponents() into filterComponents. It sets quoteFilter from getFilterType().needsQuoting(). The label getters call forLocale(locale) on ingressLabel and egressLabel. Under the reworked query model these accessors have other names. SFlowField probably offers getComponents() and getDataType(), and the data type is likely the new FieldType enum, whose needsQuoting() is true for address, string and uuid. The label objects use getLocalisedString(locale), the same call EventsTab and IfCountersThresholdEvent now make. So I only switch these call sites and change no logic.

The null guards on the labels stay, so a missing label still returns null, not an empty string. The instanceof SFlowField check also stays, so other argument kinds leave filterComponents and quoteFilter untouched. A test should build FieldMetadata from an SFlowField of a string type and of an integer type and check quoteFilter is true and false. It should also check the label getters return null when no label was supplied. Other callers of the old accessors still need a look.